The shop header row on the shop homepage does not build. It extends a RecyclerView type with an unclear name, takes a fragment typed with an unclear support-library name, and calls setTagImage on the official badge, which probably does not exist there. It should compile against the standard support-library RecyclerView and Fragment types, so the shop page adapter can hand it a normal Fragment and the header renders again.

Right now ShopInfoViewHolder extends RecyclerView.v, and both its fragment field and its constructor parameter use android.support.v4.b.q. These names are unclear and do not match RecyclerView.ViewHolder or android.support.v4.app.Fragment. The adapters around it, such as ShopPageAdapter, are moving their fragment fields to android.support.v4.app.Fragment, so the constructor has to take that type too. I'll make the holder extend RecyclerView.ViewHolder and type the fragment as a support Fragment. I'll keep the fragment field package-private, because the follow helper listeners and the callback read it. Those listeners still need a look to confirm they expect the same type.

For the badge, avatar is a LoadingImageView and is loaded with setLoadingImage. officialIcon is probably the same view type, so I'll use setLoadingImage(shop.tag) and not invent a setTagImage method. I still need to check officialIcon's declared type. The null guard on shop.tag stays. A test should confirm the holder builds from ShopPageAdapter with a support Fragment, that the badge loads when tag is set and is skipped when it is null, and that the fan count still shows shop.fansCount.